PrecipValueListener in the basin GUI is still written against the old precipitation listener API: PrecipValueTable, PrecipValueTableListener, dispose() and valuesChanged(). The precipitation model's listener types are being renamed. This dialog listener has to follow the new names so it keeps compiling and MetEditDialog keeps refreshing when precipitation depths change.

PrecipValueListener extends PrecipValueTableListener and is built from a PrecipValueTable. It overrides dispose(), which calls super and then clears its MetEditDialog reference p. It also overrides valuesChanged(HecDoubleArray), which refreshes the dialog inside a try block. The model side is moving to new names: the listener base becomes HypotheticalPrecipListener, it wraps a HypotheticalPrecip, and its callbacks become detach() and onDepthsChanged(HecDoubleArray). PrecipCellListener gets the same treatment against MethodAdapter, but several of its bodies also call different FrequencyPanel methods, so across the codebase this is more than a rename.

I keep the class body as it is apart from the super call, and only change the imports, the superclass, the constructor parameter type, the two override signatures and super.dispose() to super.detach(). The @Override annotations matter here, because a misspelled override would otherwise go quiet and stop the dialog from refreshing. Teardown order stays the same: super.detach() first, then p = null. MetEditDialog, which builds this listener, probably also has to pass a HypotheticalPrecip and call detach() where it used to call dispose(); that still needs checking. A test should check that changing depths calls onDepthsChanged and updates the dialog, and that no update reaches the dialog after detach().